The banner touch listeners in the home adapters use a misspelled field, `flage`, to tell a tap from a swipe. The typo makes the code harder to read and search, and it should be spelled consistently across all the adapters. Behaviour must stay exactly the same.

In Home_competitive_adapter, the anonymous OnTouchListener on home_dance_viewpager keeps an int field, `flage`. ACTION_DOWN sets it to 0 and ACTION_MOVE sets it to 1. On ACTION_UP it launches Playvideo_Activity only if the field is still 0 and imageview_list is not empty. The same pattern, with the same misspelling, appears in the vocal music, Asia stars, other, dance leaper, starart brilliance and musical instrument adapters. So the rename has to be done in all of them together, or the spelling will end up mixed. Each field is local to its anonymous listener, so a file-by-file rename is enough. No code outside the listeners reads it.

I'm keeping this a pure rename to `flag`. Pulling the listeners into one shared tap-detection class might be tempting given the duplication, but that is a behavioural refactor and not in scope. The Chinese comment in Home_other_adapter still says `flage`, and it probably needs a look. A check only needs to confirm that a tap still opens the player and a drag does not.